The SVIP toggle listener on the buy-vitality screen no longer fits the activity and its view binding, which now use different names for the check boxes, the benefits panel, the price and level state, and the two refresh routines. The listener also reads check state through a field rather than the checkbox's accessor. It needs to work against the current names with exactly the same behaviour: at most one tier on, SVIP forced on check, the previous level and a zero price restored on uncheck, and the total refreshed afterwards.

Right now BuyVitaSvipClick flips svipState by reading its checked field. When the box ends up checked, it copies svipPrice into memberPrice, unchecks vipState, sets vipType to "SVIP" and shows memberLayout. When it ends up unchecked, it puts userVipType back, zeroes memberPrice and hides memberLayout. Either way it then calls refreshVipType and refreshTotal. The activity and the binding have moved to other names: closeButton and shareButton for the two boxes, benefitLayout for the panel, and buyVipPrice, memcardSvipPrice, userLevel and levelName exposed through getters and setters. The refreshes are now updateOptionVisibility and updatePayPrice. So this listener refers to things that no longer exist.

I will map every reference onto the new name and read state through isChecked(). I will not restructure the logic, because the sibling BuyVitaToggleClick gets the same one-to-one mapping and the two have to stay mirror images. Unlike the VIP toggle, the SVIP branch sets the level to "SVIP" with no condition, and that stays as it is. The order also matters: both refresh calls have to come after the price, level and visibility are set in either branch, so updatePayPrice sees the new price. The class comment needs the same renames so it stays accurate.

A test should click the SVIP box from both states. Checking should give memcardSvipPrice as the buy price, SVIP as the level, shareButton cleared and benefitLayout visible. Unchecking should give a zero price, the level back to levelName and the panel gone. In both cases the pay price should be computed from the updated values.